CapeManagerScreen is hard to read because of noise in its code. The card layout maths is buried under casts to double on every operand, and the list of capes spells out its generic type twice. The same position formula appears in both rendering and click handling. It should read plainly, with card placement, scrolling and click detection behaving exactly as they do now.

Right now the card's y position is computed by casting startY, row, cardHeight and gap each to double, combining them, subtracting this.scrollAmount, and truncating to int. The same expression appears in the render loop and in the mouse-click loop, and the two must stay identical or clicks will land on the wrong card. scrollAmount is probably already a double, because the result is subtracted from it and then cast back to int. If so, doing the row offset in plain int arithmetic and letting the subtraction widen to double gives the same value, and the explicit casts add nothing. The only case where they differ is int overflow of row times (cardHeight plus gap), and a card grid will not have that many rows. I also drop the explicit type argument on the ArrayList in favour of the diamond.

I'll keep both y expressions textually identical so hit-testing still matches what is drawn. The header guard, which ignores clicks with y at or below 40, and the off-screen skip stay as they are. No other files change alongside this. A test should confirm that the card y positions and the card chosen on click match the current behaviour at several scroll amounts, including fractional ones.